The log location that `ThreadUtils.calledAt()` reports is sometimes wrong. It assumes a fixed stack depth, and on some JVMs or Android runtimes the stack contains extra frames. When that happens it names the wrong class, method or line. It should always point at the line that actually logged.

Right now `calledAt()` takes `trace[3]` from `Thread.currentThread().getStackTrace()`. That works only if the frames are exactly getStackTrace, calledAt, the logger method, and then the logging line. That layout depends on the runtime. Some VMs put extra frames above getStackTrace, such as `dalvik.system.VMStack` or `Thread` internals, and others leave getStackTrace out. In those cases index 3 lands on the logger or on some unrelated frame. A fixed offset can't be trusted.

Instead of hard-coding an offset, I'll scan for the first frame whose class name equals `ThreadUtils.class.getName()`, which is calledAt itself, and take the frame two below it. The guard changes from `trace.length < 4` to `trace.length < n + 3`. That also covers the case where no ThreadUtils frame is found, because then n equals trace.length and the method returns an empty string, as it does today for a short trace. This still assumes calledAt is reached through exactly one caller frame, such as Logger.e. Any other callers probably need a look. A test should call calledAt through a one-level wrapper and check that the result names the test method and its line.